The booking tests cover only search, filters, the doctor card, favourites and a booking with any doctor. Several paths have no coverage. Booking a chosen doctor from their card is untested, whether the doctor has two specialities or one. So is carrying a discount's promo code through to the reservation screen, and passing the correct coordinates when an office's route opens in a maps app. These flows should be exercised end to end against the stub server, so that regressions in picking a speciality, picking an office, passing the promo code or ordering the coordinates are caught.

The booking test class currently has its own private helpers: `screen`, `waitRows`, `shows`, two `click` overloads, and the `View.find` and `View.text` extensions. The any-doctor booking test also spells out the whole time-picking sequence inline. It gets the `DoctorAppointmentTimeFragment`, waits for `availableDates`, takes the day from the first date and scrolls the calendar a month ahead if that day is earlier than today. It then clicks the day, waits for time rows, clicks the first one, and ends on `ReservationFragment`. The other booking-related tests need that same sequence. The appointments test now repeats and reschedules visits, and each of those ends on the time screen.

Duplicating these helpers per class would drift, so I'm moving them into the shared `Screens` object. I'm making `screen`, `waitRows`, `shows` and `click` public and keeping the view-walking extensions private there. The time sequence becomes one `pickFirstFreeTime(activity)` that returns the `ReservationFragment`. Here the test imports those members directly, so the call sites keep reading the same. The `ViewGroup`, `TextView` and `DoctorAppointmentTimeFragment` imports go away from this file, and the one for `Intent` comes in. I'm keeping `pickFirstFreeTime` returning the fragment rather than pressing the reservation button itself. One caller sets a comment first, and one only reads `requireArguments().getString("promoCode")`.

The new `chosenDoctorIsBookedFromTheCard` test covers three entry points. The user first registers through the stub, so they are not sent to the data form before booking. From "К кому?" they open Кузнецова and press the `book` menu item. Kuznetsova has two specialities, so `SpecialityFragment` appears. I pick "Акушер-гинеколог" and assert the card's `tvSpeciality` now shows it. Pressing book again goes to offices, then "На Садовой", then the first free time. The server should then hold a reservation with doctor `d3` at office `o1`. That ties the card's chosen doctor and office to what actually gets posted. Смирнов has one speciality and should go straight to `SelectOfficeFragment`. For the discount path, I go through the discounts drawer item to "Скидка 10% на первый приём", proceed to its doctors, and book Иванова at "На Лесной". The reservation screen's arguments must carry promo code "FIRST10".

I'm also checking the map's office route in the existing flow. I call `openNavigationApp(59.9343, 30.3351)` and read the chooser the activity starts. Its first initial intent should carry a `pt` query parameter of "30.3351,59.9343", because Yandex Maps takes longitude first. Mixing up that order is the kind of mistake this assertion is there to catch. It assumes the chooser puts the Yandex intent first in `EXTRA_INITIAL_INTENTS`, which I still need to confirm in `openNavigationApp`.

There are edge cases. The reservation check polls with `waitUntil` because the post is asynchronous. The first free day may fall before today, and the month scroll already in `pickFirstFreeTime` handles that. The drawer's `performIdentifierAction` has to land on a fresh list each time. The `@Config` height qualifier stays so the lists lay out their rows, and the appointments test needs the same qualifier for its time list.

The test data in the stub server probably needs a look. It needs Kuznetsova with two specialities as `d3`, "На Садовой" as `o1`, and a discount whose doctors include Ivanova with code FIRST10. If those fixtures are missing, the stub needs them too.